The second countdown timer task for the lottery betting screen no longer fits the rest of the app. The activity's countdown, closed-issue flag, win-number parsing helper and history item type have all been renamed. Request building has also moved to a single shared package whose builder takes the client configuration. Until this task follows suit it will not build, and the screen loses its per-second countdown, its automatic request for the next issue at zero, and its shake prompt. The behaviour should stay exactly as it is today, with only the references updated.

On each tick the task looks at the activity's countdown. If it is at or below zero, the tick adds one to pendingRefreshCount. If nothing is loading and issueNo is not empty, it also sets isLoading, marks the issue closed and sends a request for the next issue through requestSender. If the countdown is still positive, it subtracts one. When lastWinNumbers is present, it parses them, takes the first entry's issue number and compares it with issueNo. A difference above 1 and below 10, with fewer than 600 minus shakeThreshold seconds left, posts a message with what = 1. It then clears the closed flag, posts another what = 1 message to dataHandler2 and logs the seconds under "currentTime".

The logic is sound. What breaks it is the names it reaches into on the activity. The countdown field is now remainingSeconds, the closed flag is isClosed, the helper that turns the win numbers into a list is parseOptions, and each entry in that list is a HistoryItem. RequestBuilder has also moved to com.sylevo.app.request, the package the other screens in this change now import. Other callers of this builder pass ClientConfig.getInstance() as the second argument. So I pass the config singleton here as well, where the lottery type used to go, and probably retire the activity-level getLotteryType for this call. I only rename and re-point. I keep the existing structure rather than moving the tick logic into the activity, because the nested handler.activity access is how every other timer task talks to its screen.

The ordering has to stay exactly as it is. isLoading must be set before sendRequest so the following zero ticks only add to pendingRefreshCount and do not send again. The closed flag goes true in the zero branch and false on every positive tick. The bounds stay strict: more than 1 and fewer than 10 issues ahead, and fewer than 600 minus shakeThreshold seconds left. I still need to check that lotteryCode and getDataCallback keep the same meaning in the new builder signature, and that the other countdown tasks are updated the same way.

A test should drive ticks with a stub sender. At zero, with isLoading false and a non-empty issueNo, exactly one request goes out and both flags become true; further ticks only add to pendingRefreshCount. A positive tick subtracts one and clears isClosed. The extra message is posted only inside the issue-gap and time window.